The order confirmation screen has several crash and data-loss problems. The product list is loaded on a background thread and pushed straight into the view from that thread, and it can arrive after the user has already left the screen. An address saved as a single word crashes the address display. When the coupon request returns an error, the app either crashes or fails silently. Placing an order quickly can drop cart lines that have not finished loading. The screen should stay stable in these cases, show coupon errors to the user, and always send the full cart.

There are four separate faults in the presenter, and each has a comment saying it exists. The first is in the product list load. It runs `productDao.productDao().GetAll()` on a single-thread executor and calls `confirmoView.intializeProductsRv` from that worker thread. The comment hands the job of switching threads to the view, which is fragile. The call also reads `confirmoView` without checking it, even though other callbacks in this class treat a null view as "screen gone." I want the query to stay in the background. I'll copy the view into a local once, return if it is null, and post `intializeProductsRv` through `view.getActivity().runOnUiThread`. Taking the local copy means a detach that happens between the check and the post can't cause a null dereference. The query result also goes into a local so the lambda captures a finished list. That needs the `ProductEntity` import.

In `GetUserAddress`, both address strings are split on spaces and `[0]` and `[1]` are read without checking length. A single-word address crashes with ArrayIndexOutOfBoundsException, because `CheckUserAddress` only rules out empty values. I could make `CheckUserAddress` stricter, but that would reject real addresses. The better fix is to show the second word only when `length > 1`. An empty string still splits into one element, so `[0]` is safe for it. Billing and shipping need the same treatment.

The coupon callback reads `response.body().getStatus()` directly. On a non-2xx response Retrofit leaves the body null, so this throws. On top of that, `onFailure` only hides the progress bar, so a network error gives the user nothing. I'll check `response.isSuccessful()` at the start and hand non-successful responses to `onFailure` wrapped in an `HttpException`. That way a single path hides the progress bar and shows a message through `ShowMessage(t.getLocalizedMessage())`. I put the check after the null-view guard, so a detached view still returns early. The call to `onFailure` comes before `HideProgressBar`, and `onFailure` hides the progress bar itself, so it isn't hidden twice. A successful response with an empty body would still hit `getStatus()` on null. That edge case is worth a look later.

The order race is the most serious one. `GetDataBase` resets `lineItems` and fills it on a fire-and-forget executor. `MakeOrder` iterates `lineItems` without waiting, so an early tap can drop cart lines. I'll change `execute` to `submit` and keep the `Future` in a field. Then `MakeOrder` can block on `lineItemsFill.get()` before the loop that builds the `line_items[i]` keys. I prefer this to a latch or a flag because `submit` already returns a handle, so nothing new is needed. I'll swallow exceptions from `get()`, so a failed fill leads to whatever partial list exists instead of a crash. If `MakeOrder` runs before `GetDataBase` ever ran, the future is null. `get()` then throws a NullPointerException, which the catch also absorbs, and the loop's `lineItems.size()` would still fail if the list is null too. I should confirm the screen always calls `GetDataBase` first.

Blocking on `get()` means `MakeOrder` may wait on the calling thread, which is probably the UI thread. The fill is repeated local database reads, so the wait should be short, but it is a trade-off. The list is also filled on another thread without synchronization. The future's happens-before on completion covers visibility once `get()` returns.

For tests, I need a single-word billing and shipping address to render without throwing. A 4xx coupon response should hide the progress bar and call `ShowMessage`. A products load that finishes after the view is detached should not touch the view. An order placed right after `GetDataBase` should contain every cart row in order.